The card purchase flow does not build against the code around it. The purchase click listener starts the purchase coroutine as a coroutine body and passes a trailing continuation argument, which the coroutine class does not accept. In the fallback path, the sender call uses a repository name the city export no longer has and passes a card id that may be null. The error report also does not match the helper that is available. Confirming a purchase should compile again and keep its current behaviour: direct sending as the fallback, with loading and error state updated.

Today PurchaseCardCoroutine is a plain class with the eleven purchase parameters and a suspend `run(scope)`. It turns `saveCard` into a 1/0 `cardNickname` and tries the command api. When there is no command api or no result, it falls back to a `CardPurchaseSender` on `Dispatchers.IO` and writes the created operation into `purchaseDetails`. On an exception it clears `isLoading` and reports to `purchaseError`, but only while the scope is still active. The caller in PurchaseClickListener treats the object as a launchable coroutine body and constructs it with one extra trailing continuation argument. Neither form exists, so the two sides no longer fit.

I want the existing logic kept as it is. I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run`, so launch can take it directly. I add a secondary constructor that accepts the trailing `Continuation<*>?` and ignores it. Changing the listener to drop that argument is the other option, but it is larger and touches code that other listener changes are already reworking. In the fallback I switch to `model.cityExport.cardRepository` and pass `fallbackCardId!!`, because the sender expects a non-null id. If the listener ever passes null there, this now throws. Whether the surrounding catch picks that up and reports it still needs a look. The error report becomes a call to the static `r(e, false, model.purchaseError)` helper on `a_2`, whose name is unclear but whose arguments match the old extension call.

A test should pin down several things. Invoking the object in a scope runs the purchase. `cardNickname` is 1 or 0 according to `saveCard`. A missing command api leads to the IO fallback filling `purchaseDetails`. A failure sets `isLoading` to false and reaches `purchaseError` only while the scope is active.